A few helpers in this class use bare numbers for Android framework constants: the log level passed to Log.isLoggable in logFormatted, the enabled-state values compared in isPackageEnabled, and the intent flag set before startActivity. Today the meaning lives only in comments beside the numbers, so a reader must trust a comment or look the values up. I want these call sites to read as what they mean, with the framework's own names, and with exactly the same behaviour as now.

Right now logFormatted checks Log.isLoggable(makeLogTag, 3) and explains in a comment that 3 is Log.DEBUG. isPackageEnabled compares the result of getApplicationEnabledSetting against 0 and 1, which a comment calls COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. The URI-opening helper calls intent.setFlags(268435456), which the comment says is FLAG_ACTIVITY_NEW_TASK. Each value is correct, but it is only readable through its comment, and a comment can drift away from the number it describes.

I'll use Log.DEBUG, PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, and Intent.FLAG_ACTIVITY_NEW_TASK directly. That needs a new import for android.content.pm.PackageManager. Context and Intent are already imported, and Log is probably imported too since it is already used. I could keep the numbers and move them into local named constants, but these values already exist in the framework with those names. Copying them would only add a second place to keep in sync. These are compile-time constants with the same values, so the generated code doesn't change.

I'll trim the comments down to the parts that still add something. The note about makeLogTag and the 23-character tag limit stays. So does the note that disabled states and any exception give false, and the warning that setFlags replaces existing flags rather than adding to them, so it is not addFlags. Other places in the project probably use similar literals and should get a look. A test should confirm that isPackageEnabled returns true for the default and enabled states and false for the disabled states and for an unknown package. It should also confirm that the started intent carries only FLAG_ACTIVITY_NEW_TASK.